The stencil drawing class is hard to read and risky to change. Its parameters, the composer it works with, the Glance modifiers and image providers, and the decode-result check all use short, unclear type and method names, so nobody can tell at a glance what a call like `g`, `x`, `U` or `f0` does. I want the class expressed against the real Compose, Glance and Kotlin APIs, so the types and calls are readable and checked by the compiler. What it draws must not change: the padded circular placeholder, and the icon row with its file-or-bundled-drawable fallback.

Today `StencilContent` implements a three-argument callable interface through a method named `f`, and switches on `type`. Type 0 casts its arguments to unclear types, checks the composer with `g` and `x`, skips with `N`, or else builds a padded square modifier from `this.source` and `value`. The other type casts the first argument to a row scope, builds a size-28 modifier, remembers a semantics block using `U`, `H`, `f0` and `p(false)`, decodes the file at `source`, and falls back to drawable 2131231011 when decoding yields nothing or throws.

The logic itself is fine. The problem is that every name hides what it refers to. I know what each role is from how it is used: the second argument is a Compose `Composer`, the padding is `PaddingValues`, the base modifier is `Modifier.Companion`, the row argument is a Glance `RowScope`, the modifiers are `GlanceModifier`, the decoded wrapper is a `BitmapImageProvider`, the fallback is an `AndroidResourceImageProvider`, and the captured failure is a `kotlin.Result.Failure`. So I will name those types directly and use the real calls: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`. The class will implement `Function3` with `invoke`, and the remembered block will be typed as `Function1`.

I could wrap the unclear types in small adapters and keep the old names underneath, but that adds a layer without making anything clearer. Renaming at the point of use is direct. The semantics block moves to `AccessibilityTagSemantics` and the image call to `V.a`, which probably live in other files that change alongside this one. I will leave the still-unclear helpers alone for now: `si.j_2.f` for null checks, `di.B_2.a` as the return value, `d0.l_2.a` as the empty-slot sentinel, `S3.e_2.r` for wrapping failures, `c_2.j`, `E2.c_2.a`, `Jj.q_2.j` and `app.trail.ui.H_2`. Renaming them belongs in separate work.

A few things need care. The old `p(false)` becomes a plain `endReplaceGroup()`. I need to check that the boolean there was only the group-end flag and did not change behavior. The failure check must match what `S3.e_2.r` actually returns. If it does not produce a `Result.Failure`, a thrown decode would fall through to the `ImageProvider` cast and crash instead of using the fallback. That needs a look. The bit tests `(iIntValue & 6) == 0` and `(iIntValue & 19) == 18`, the `4 : 2` flags, the group key 1849434622, the size 28 and the resource id stay exactly as they are.

Renaming the entry point from `f` to `invoke` and changing the interface means every caller that built or invoked a `StencilContent` through the old interface must switch. The constructor taking padding now takes `PaddingValues`, so its callers must pass that type. I will search for those call sites before finishing.

A test should pin down behavior, not names. For type 0, the placeholder should come out as a circle whose side equals `value` inside the given padding. It should also skip cleanly when nothing changed. For the icon row, a readable image file should give a bitmap-backed provider. A missing or corrupt path, whether it returns null or throws, should give drawable 2131231011. Across recompositions the same semantics instance should be reused, created only once.